PrefUtils only exposes a couple of helpers, such as a string writer. Code in the later generation needs to read strings, booleans and ints from the shared preferences and to write booleans and ints. Without a full set of typed getters and setters, callers cannot store or restore these values through the class.

PrefUtils wraps a static SharedPreferences `prefs`. It already has putString, which edits and applies asynchronously. Nothing reads a string back, and nothing handles booleans or ints. Code in the newer layer probably expects shorter names like get/put alongside getBoolean/putBoolean and getInt/putInt, so those calls will not compile until the methods exist. I'll add typed getters that pass the default straight to prefs. The setters will follow the same edit().putX().apply() pattern that putString uses. put(String, String) repeats putString's body and put(String, int) delegates to putInt. This gives callers both naming styles without forking the logic.

One edge case: if a key was stored as a different type, SharedPreferences throws ClassCastException. I'll leave that to the caller. A test should write each type, read it back, and check that the default comes back for a missing key.